The barcode helper that wraps the Gallero scanner SDK calls it through names like a(), b(), f(), A() and B(). The SDK we build against now exposes descriptive names instead: start/stop, configure, setBarcodeScanEnabled, handleResult, text, format and so on. The helper has to move to that API so the project compiles again. Scanning, ROI filtering, supplemental-rule handling, preview control and license logging must behave exactly as they do today. It also matters because the current names make the helper almost impossible to read or review, and each call has to be traced back into the SDK to see what it does.

The helper drives everything through single-letter members. The camera view is paused and resumed with A() and B(), and the detector comes from GalleroBarcodeScannerSDK(mContext).a() and is configured with a(configuration). The frame handler is made with BarcodeDetectorFrameHandler.a(...), gets its interval through l() and its result handler through j(this). Results arrive in an override named a(result). Each barcode item is read through b(), h(), i(), e() and g(). Against the SDK surface we now depend on, none of these names resolve any more. The descriptive members are the only way in, so this is a required migration, not a style pass.

My rule is a strict one-to-one rename. Each old member maps to the new member with the same meaning, and no call is reordered or dropped. So A() becomes stop() and B() becomes start() wherever they appear, and that includes the outer resumePreview and pausePreview, which currently call them in the opposite pairing to the inner class. Likewise f() on the camera view becomes setFlashEnabled, so disposeCamera and setDetectionEnabled end up calling setFlashEnabled, and c() becomes startCamera. The new names make it plain that several wrapper names don't describe what the wrappers do. I won't fold behaviour changes into a rename, though. Whether those wrappers call the right members still needs its own look. The same goes for the point coordinate: the old b() on a result point maps to y, yet it is collected into resultPointXs. I map it faithfully and flag the naming mismatch to check afterwards.

A few spots are more than a rename. BarcodeScannerConfig used to get null for its second argument and BarcodeScannerAdditionalConfig got null for its MSI Plessey checksum slot. The new signatures probably take non-null values, so I pass listOf() and BarcodeScannerAdditionalConfig.defaultMsiPlesseyChecksumAlgorithms. An empty list should mean the same as "nothing given", and the SDK default is the closest match to leaving the choice to the library. I need to confirm both choices against the SDK's defaults. CommonUtils.parseBarcodeType probably now returns a non-null SCBarcodeType, so applySupplementalRules can take a non-null barcodeType. Any null checks inside it then become dead code and can go if the compiler flags them.

Edge cases stay as they are. Only FrameHandlerResult.Success is processed, and handleResult still returns false. A null result value is still skipped. In the two ROI modes, resultPointXs is still cleared for each item, so the first and last values belong to that item's points alone. The supplemental rules still get the UpcEanExtension metadata as the extension, not textWithExtension, and the comment there needs to name the new accessor. The scan interval rule is untouched: with enableScanInterval on, a value of 1000 ms or less becomes 1000. Detection is still disabled when allowedSymbologies is empty. The license logging only swaps accessors: status, isValid() and licenseStatusMessage come in through licenseInfo. The info is still handed to iGalleRoHelper.initSdkLicense unchanged.

Other code may use the same SDK or model types. The SKU adapter, for example, now reads description through getDescription(). Any other callers of the renamed members need the same treatment before the build is clean.

A test should feed handleResult a Success holding several items. It should check that in the ROI modes only items whose points fall inside the finder are emitted, and that every item is emitted in the other modes. It should also confirm that the UpcEanExtension metadata, not textWithExtension, reaches the supplemental rules, and that non-Success results are ignored with false returned. For setup, a fake detector and frame handler should record the configuration passed in, the detection interval (1000 after the clamp, larger values kept), and that scanning is disabled when no symbologies are allowed.